The detail editing panel cannot yet keep everything a line edit needs. It shows stock quantity in only one unit, does not notice when the tax amount is typed by hand, and does not remember the subtotal, total, current unit and item code, tax mode, previous selection or first load. Without that state, recalculating a line is unreliable.

The class already holds number edits for tax-inclusive and tax-exclusive values, COGS and one stock quantity field, _octovinvqtyss. It has change flags for discount percent (_flagpotpr_change), discount nominal (_flagpotnom_change) and tax percent (_flagpjkpr_change), but none for tax nominal. That gap means an edit to the tax amount cannot be told apart from a recalculated one, so the percent and nominal sides could overwrite each other. I am adding the missing flag so the pairs stay symmetric. I am also adding two more quantity edits for the other units, and plain fields for subtotal, total, current unit, current code, tax mode, last index and a first-load marker. Keeping these as class fields follows the pattern the class already uses, rather than passing them through each handler.

This step only declares the state. Nothing reads or writes it yet, so behaviour does not change. _showdetail resets every field before filling in a new row, and it probably needs to clear these new fields as well, or values from a previously shown row will carry over. Any later test should check that state.